The chef list and the bento shop list each have single-column filter dropdowns: region, cuisine and promotion. Every one of these classes carries its own copy of the same code: a white ListView, a TextAdapter with the same icons and 17sp text, a first "全部…" entry coded "-1", the click handling, getShowText, setOnSelectListener, and its own OnSelectListener interface. The two region filters are even identical apart from the class name. A fix or style tweak now has to be repeated in four places, and the copies can drift apart. I want one shared implementation, with behaviour and appearance unchanged.

Right now ViewLeft extends RelativeLayout and sets everything up itself. Its constructor seeds items and codes with "全部地区"/"-1", then appends every DCArea it parses from the areajson asset, using the area name as both label and code. After that it builds the ListView and TextAdapter and wires the click so that it stores showText and calls mOnSelectListener.getValue(code, text). ViewRight, ShopSelectViewRight and ShopSelectViewLeft repeat that scaffolding almost line for line. Only the "all" label and the source of the entries differ.

I'll pull the common part into an abstract SelectListView. It takes the "all" text in its constructor, owns the list and adapter, and exposes items, codes, adapter and showText as protected so subclasses can fill in entries. ViewRight's setDate also needs to reset showText and the selection. ViewLeft then only calls super(context, "全部地区") and adds the areas. The order needs care. The adapter is created in the base constructor with a reference to the items list, so areas appended afterwards still appear as long as nothing has rendered yet. That holds because the list isn't attached to a window during construction. ShopSelectViewLeft can simply extend ViewLeft, which removes the duplicated region loader.

The OnSelectListener interface moves to the base class. Any caller that writes ViewLeft.OnSelectListener still compiles, because Java resolves nested member types through subclasses. Anonymous implementations should keep working too, though I still need to check the call sites, especially any that import the interface by its old fully qualified name. A test should pin down four things: the first item is "全部地区" with code "-1", the areas follow in file order, getShowText starts as "全部地区", and a click reports the matching code and text.